The click handlers on the add-availability screen have names that say nothing about what they do. Examples are a "reset" handler for the permanent option, a numbered listener for the temporary option, "expand" and "collapse" handlers that open the week picker, and a "toggle visibility" handler on submit. This makes the screen's wiring hard to read and easy to break. Each handler should be named for the control it serves, with no change in behaviour.

In the activity's setup, permanentRadio is wired to AddAvailResetClick and tempRadio to AddAvailClickListener2. The all-days-available toggle gets AddAvailAllDaysToggleListener and the all-days-unavailable toggle gets AddAvailToggleListener. The submit button uses ToggleVisibilityClickListener, and the effective and end week rows use ExpandClickListener and CollapseClickListener. None of these collapse or expand anything; they open the week picker with a true or false flag. The submit handler is named after its internal check on end-week visibility, not its role. "AddAvailToggleListener" is also ambiguous next to a sibling all-days toggle. I plan to rename each class after its control: AddAvailPermanentClick, AddAvailTemporaryClickListener, AddAvailAllAvailableToggleListener, AddAvailAllUnavailableToggleListener, AddAvailSubmitClickListener, EffectiveWeekClickListener and EndWeekClickListener. I prefer this to adding comments at the call sites, because the class names show up in every reference.

The classes only change name. The available toggle keeps building the all-working-days map in nonWorkingMaps and calls saveAvailabilityFromUi(true). The unavailable toggle keeps calling saveAvailabilityFromUi(false) without touching nonWorkingMaps. The two toggle classes trade names and files, so I have to keep each body attached to the right toggle. AddAvailResetConfirmClick and AddAvailRevertDialogClick keep an owner of the temporary listener's type, so their field and constructor types must change too. Other references still need a check. A test should confirm that each control is wired to the handler that matches it, especially that turning on all-available fills the selected rotation's day map with false for keys 1 to 7.